The home page fragment now reads many views that its data binding does not reach. These include the pull-to-refresh container, the title pieces, the function-center list, the banner pager, the import and download progress areas, the sync tip, the small record card, and the recording icons. The binding maps only the older set of views, so the screen cannot get at the newer ones through it. The binding for the home page layout should expose every one of these views by id, with the right type, next to the views it already provides. Existing behaviour should stay as it is.

Today FragmentHomePageBindingImpl builds its view table with mapBindings over 37 slots. Slot 0 is the root container, and slots 1 to 36 come from the static viewIdMap, which ends with wifi_express_warning at 35 and i_know at 36. The private constructor casts each slot to a concrete widget type and hands it to the FragmentHomePageBinding super constructor, together with the single observable slot for the header view model. Any view the layout has that is not in viewIdMap is simply not bound, so the fragment has no binding field for it.

The need comes from the home screen. It now works with a refresh layout, an expanded and a collapsed title, a function-center RecyclerView, a ViewPager2 banner, import and download progress views (CirclePercentView plus status text), guide and tip views, the small record card, and the recording icons. The abstract binding class declares fields for these, for example refreshLayout as a SmartRefreshLayout. Nothing in the impl fills those fields yet.

I will extend the scheme the file already uses rather than have the fragment call findViewById itself. That keeps one place that knows the layout's ids. I append the 29 new ids to viewIdMap as slots 37 to 65 and raise the mapBindings count to 66. The file's own comment says the count must stay one above the largest index. If it stays at 37, the new ids would not fit the array. I append rather than renumber, so every existing slot keeps its position and the existing casts stay correct.

The casts need care. Where the field type is concrete, I cast to it: SmartRefreshLayout, RecyclerView, ViewPager2, CirclePercentView, TextView and ImageView. For containers and markers whose widget type does not matter to the screen, I cast to plain android.view.View. That cast cannot fail, whatever the layout uses. A wrong concrete cast would throw ClassCastException when the binding is inflated, which is worse than a loosely typed field. The order of the new arguments must match the parameter order of the FragmentHomePageBinding constructor exactly. A shift by one would either fail to compile or, where two adjacent parameters are both View, silently bind the wrong view. If an id is missing from the layout, mapBindings probably leaves that slot null, and the @NonNull field would then hold null. So every new R.id name needs a look against fragment_home_page.

Beyond this file, the abstract FragmentHomePageBinding needs the matching fields and constructor parameters. The R ids such as home_refresh_layout, headerRL and iv_cai must exist in the resources. The fragment code that uses these views should be checked so that it reads them through the binding. Other bindings are being brought along in the same spirit, such as the user-center and login verify-code ones, but they are separate files.

A test should inflate fragment_home_page through the binding and assert several things. Each new field is non-null and an instance of its declared type. Each field's id equals the expected R.id, for example that refreshLayout has the id home_refresh_layout. The old fields, such as wifiExpressWarning and iKnow, still resolve to their same views. A check that the largest value in viewIdMap is one below the slot count would guard the sizing rule the comment describes.